Several Robolectric store tests each open a details screen the same way. Each one builds a Bundle holding the item under DetailsActivity.EXTRA_ITEM, wraps it in an Intent under EXTRA_ITEM_BUNDLE, and runs Robolectric.buildActivity(...).setup(). The polling wait also lives on the store-specific StoreHost even though nothing about it is store-specific. The sticker share test should open the details screen and wait for the download the shared way, so that its setup reads as one step and does not drift from the other tests.

Right now the share test constructs a Bundle, puts the StoreItemInfo under DetailsActivity.EXTRA_ITEM, and builds an Intent for DetailsActivityStickers with that bundle under EXTRA_ITEM_BUNDLE. It then drives Robolectric.buildActivity(...).setup().get() before clicking button_download. After the click it polls with StoreHost.waitFor until StickerManager finds the pack by id. The same handful of lines appear in the stickers, themes and local-themes tests. If the extra keys or the launch contract ever change, every copy has to be touched.

I'm moving launching into a StoreHost.details(Class, item) call that returns the set-up activity. The polling wait goes onto a general Host helper, because waiting on a condition has nothing to do with the store. The themes test's private open() method is replaced by the same call. In this file that means swapping the launch block and the waitFor call, and dropping the now-unused Bundle and DetailsActivity imports in favour of Host. The Intent import stays because the share assertions still use intents. I keep the chain that calls findViewById on the returned activity so the test body barely changes.

The behaviour the test pins down should not move. Clicking download installs the pack, it loads from StickerManager, and sharing goes to the app chosen in the dialog. The helper has to pass the item exactly as the old code did, inside the nested bundle, or the activity probably won't find its item. I'll check that details() calls setup() and not just create(), since the click relies on a fully resumed activity.